When someone buys a gift voucher for another person and picks an occasion such as Eid, the receipt in their transactions history loses that choice. It should read like "Hana's Eid Gift", so the buyer can see what the gift was for.

The existing receipt test buys a voucher without choosing an occasion and expects a title like "Omar's Gift" plus the message "Get well soon". A picked occasion probably does not survive from the voucher form to the stored transaction, so the receipt falls back to the plain "<first name>'s Gift" title. The fix is to carry the value chosen through btnOccasion along with the recipient details and use it when the receipt title is built. I should still check where the title is composed and where the occasion is dropped before changing anything.

The new test goes through the whole flow. It opens Desert Bloom Flowers, takes the AED 100 card, picks Eid, fills in "Hana Ali", Layla and an email, then sends and pays with the PIN. Next it opens the -100.00 transaction and asserts "Hana's Eid Gift". That checks that only the first name is used and the occasion appears. The older test must keep passing, so the title without an occasion stays as it is.